In the corporate IMM card request screen, if the user picks branch pickup and then changes the county, the chosen branch is cleared. Confirm still sends the request with no delivery branch. Confirm should stop and show the usual prompt until a branch is chosen again.

Today onViewClicked goes straight to loadingManager.waitFor(SERVICE_CALL_VALIDATION) and calls requestCardExecutionCorporateIMMPresenter.requestCardExecutionCorporateIMM with createRequest(). It never checks whether pickup at a branch actually has a branch. Picking a county clears selectedBranchDetails, so with pick_up_card_branch_rb still checked the request goes out without a delivery branch.

I'll guard at the start of onViewClicked, before waitFor. That ordering matters because waitFor is paired with stopWaitingFor only in the service callbacks, and an early return after it would leave the loader hanging. The check fires only when pickUpCardRg has the branch option checked and selectedBranchDetails is null. Other pickup options proceed unchanged. I'll reuse showTopUpMessage rather than add a new prompt, though I should confirm its wording fits a missing branch. A test should check that branch pickup with a cleared branch never reaches the presenter or the loader. It should also check that choosing a branch again, or picking another pickup option, submits normally.